The helper that turns a filtered stream into a fixed-size typed array lives in ConversionUtils. Other stream helpers, such as filterByFlag, already live in DuelUtils, so callers end up importing two utility classes for one pipeline. The inventory tabs, the search dialog and other callers should reach both through DuelUtils, with unchanged behaviour.

Right now the inventory frame builds each tab's item array by streaming xls through TabItemFilter, or through MainTabFilter for the MAIN tab. It then hands the stream to ConversionUtils.toTypedArray with a size argument of 9 or 8 and casts the result to ItemEntry[]. The search dialog does the same kind of thing for ActionType with 27, right after calling DuelUtils.filterByFlag. I am moving that conversion into DuelUtils next to filterByFlag. A thin delegating alias would leave two names for one operation, so I am not doing that. The new method is toArrayOfSize, and the numeric argument and the cast stay exactly as they are at each call site.

Every caller of toTypedArray has to switch, and that includes files I haven't opened yet. A project-wide search should confirm that none remain and that ConversionUtils imports can be dropped. The numeric argument probably picks the element type, but I still need to check that; it is probably not a length. So the body should be carried over unchanged. A test should check that the tab arrays and the ActionType array keep the same contents, order and runtime type.